Removing a title from the watch history misbehaves because its caller already runs on a background thread. The row list is changed from that thread, and the row disappears before the stored entry is actually deleted. The entry should be deleted first, and then the row should leave the list on the main thread.

Today `removeFromHistory` looks up the history's position in `presenter.items`, removes it and calls `notifyItemRemoved` straight away. It then wraps `historyDao.deleteHistory` in a `DisposableObservable` on `IoScheduler.IO`, held by `compositeDisposable`. The caller runs this on the IO thread, so the adapter is mutated off the main thread. The extra IO hop is also redundant, and it lets the row vanish before the delete has happened.

I'll call `deleteHistory` directly, since we are already on IO. Then I'll post the list update through a main-looper `Handler`. The `indexOf` lookup moves inside the posted block, so the position is computed against the list as it stands on the main thread. This matters if the list changed in the meantime. The row must still go when `apiClient` is null, and a null `items` or an absent entry stays a no-op.

A test should pin three things: `deleteHistory` runs on the calling thread before the post, `notifyItemRemoved` happens on the main looper, and a missing `apiClient` still drops the row.